The DAO code that reads the single app user row builds its query and looks up cursor columns through a set of project-local wrapper types. Those wrappers duplicate what the Room library already provides, and the other DAOs are moving off them. This one should too. The goal is for the app user lookup to use Room's own query and cursor helpers directly, so the persistence layer relies on one well-known API instead of scattered local look-alikes. Behaviour must not change: it still returns the user row with id 0, or null when there is none.

Today `getAppUser` gets its query object from `RoomSqlQueryFactory.acquire(0, "SELECT * FROM app_user where internalAppUserId = 0")`, typed as `QueryHandle`. It runs the query through `DBUtil.query(this.database, query, false)` after `assertNotMainThread`. Then it resolves twenty-six column indices, from `internalAppUserId` through `deviceParametersChanged`, with `CursorColumns.indexOf`. Only the first row is read. When no row matches, the method returns null.

The problem is not a wrong result. The problem is that these helpers sit in odd, unrelated-looking packages (`geometry.offsets`, `queries`, `reflection`) while doing Room's job. The same pattern is being replaced in the queue item, image meta and chat storage DAOs, so leaving this file on the wrappers would keep two parallel APIs alive. I'll switch to `androidx.room.RoomSQLiteQuery` and `androidx.room.util.CursorUtil`, which is what the rest of the persistence code is converging on.

The factory call is not a rename. The wrapper takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I'll write it as `RoomSQLiteQuery.acquire(sql, 0)`, since this query has no placeholders. For the columns, the nearest Room call is `CursorUtil.getColumnIndexOrThrow`. I'm choosing it over the plain framework `cursor.getColumnIndex` because the image meta and chat storage DAOs already used a `getColumnIndexOrThrow` form and keep it. I want every DAO to fail the same way if the schema and the entity drift apart.

That choice is the edge case to think through. I'm not certain what `CursorColumns.indexOf` does for a missing column. If it quietly returned -1, the old code would have misread or skipped data, and the new code will throw instead. For a `SELECT *` on `app_user` every listed column should exist, so in practice nothing should change. I still want to confirm the column names match the entity exactly, including case, before relying on that. The empty-table path keeps its null result, because the first-row read and the comment about it stay as they are.

Other things need a look. `DBUtil.query` has to accept a `RoomSQLiteQuery`, and whatever releases the query in the finally block has to work on the new type. I should check both rather than assume. The import block will end up naming `RoomSQLiteQuery` twice where the two old imports are replaced. Java ignores a duplicate import of the same type, so it compiles, but I'd rather tidy it. I also need to check whether anything else in this file, or its callers, still refers to `QueryHandle`, `RoomSqlQueryFactory` or `CursorColumns`. If nothing does, those wrappers become candidates for removal once the other DAOs are done.

A test against an in-memory database should cover two cases. With an empty `app_user` table, `getAppUser` returns null. With a row whose `internalAppUserId` is 0, every field comes back as stored. That includes the permission flags, the converted date of birth and the enum-backed fields, so a transposed index would show up. A row with a different id must not be returned. Ideally, one test would also show that a cursor missing an expected column throws, rather than yielding a half-filled object.